GrowthMeasurement.equals compares date and month through an unclear helper, t2.i_2.b, whose purpose can't be read from the call. Readers have to chase it down to understand equality. The comparison should read as a plain null-aware equals check, with behaviour unchanged, so the class is easy to maintain.

Today equals checks that the other object is a GrowthMeasurement. It then compares date and month with t2.i_2.b and value with Double.compare. Double.compare keeps NaN equal to NaN and 0.0 different from -0.0, as the comment notes, and that must stay as it is. The name t2.i_2.b says nothing, and month may be null per the class doc, so the helper has to be a null-aware equals. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add its import. Neighbouring classes are moving to the readable Kotlin and Compose names, so this matches them. I'm not using java.util.Objects.equals, so the codebase stays consistent.

Before swapping, I still need to confirm that t2.i_2.b really is null-safe equals. A test should cover equal instances, a null month on one or both sides, and NaN and signed-zero values. It should also check that hashCode agrees with equals for the null-month case.